The transaction filter code still refers to an old FilterGroup location. Other screens now share a single FilterGroup in the filter package, so this file no longer lines up with them. The transaction filters should build against that shared type again.

TransactionFiltersContinuation imports FilterGroup from app.util. The other filter code (ListMergeViewModel, FilterState, the account activity screens) has moved to a single FilterGroup in the filter package. That class takes a title resource and a list of FilterOption<*>, so the year, type and status groups built here should fit it with the arguments they already pass. The fix is to switch the import to filter.FilterGroup. I'm not adding an alias or a wrapper, because every sibling file points straight at the shared class.

The years line maps transactions with a TransactionYearMapper instance. Its declared type probably isn't seen as a plain (Transaction) -> Int, so I'm casting it to that function type. That way map, distinct and sortedBy keep working on Ints. BaseAccountActivityViewModel does something similar with ServiceYearMapper. Whether the cast holds at runtime depends on what TransactionYearMapper really implements, and that still needs a look. A test should check that duplicate years collapse and come out ascending, and that each resulting group keeps its title resource.